On the tutorial throne view, the accessors on Tutorial_ThroneView have misleading names. The tutorial speech/overlay layer is reached through getCheatLayer(), the king drawer through getStatusLayer(), and the player data through getTextWindow(). Anyone reading the touch or click code is misled about what each call reaches. The accessors should be named after what they return, with behaviour unchanged.

KingSilhouetteDrawer holds a Tutorial_ThroneView and, when the king silhouette is touched, shows one of two king lines, with the vibrate call only on the path that shows the second line. Hits one to five show throne_touch_king_0, and from the sixth consecutive hit on it shows throne_touch_king_1. The line is shown through view.getCheatLayer().showSpeech. The object behind that accessor is the tutorial throne overlay, which also has setFrameOpen, isTapEnabled and getState returning TutorialThroneStep, so "cheat layer" is wrong. I'm renaming the accessor to getTutorialThroneOverlay rather than keeping an alias, so no caller goes on using the old name. The same goes for getStatusLayer, which becomes getKingSilhouetteDrawer, and getTextWindow, which becomes getPlayer.

In this file only the two showSpeech calls and the field's Javadoc change. The touchCount logic and the vibrate(50L) call stay as they are. Every caller has to move with the rename: the shop purchase, release-dark-elf and throne index/gift listeners, plus probably others I still need to look at. A compile over the whole project is the main check. Beyond that, a test should confirm that touching the king still shows line 0 for the first five hits and line 1 afterward, through the renamed overlay.